PSAController still uses magic numbers and a string literal. When the analysis service isn't bound, it replies locally using a bare message code 29829 and result code 2, and it logs under the literal tag "TAG". The reply should use the message code and result codes the rest of the app already recognizes. The log should use the class's own tag. Otherwise, if those values ever change, the local reply will quietly stop matching.

When the service isn't connected, the request path builds its fallback reply with Message.obtain(null, 29829, 2, 0). The inline comment says arg1 carries the "disabled" result code. AnalysisResult already defines RESULT_DISABLED = 2, and the activity that handles the reply is BluetoothTestActivity. So I'll switch to AnalysisResult.RESULT_DISABLED and BluetoothTestActivity.ANALYSIS_RESPONSE. I'm assuming ANALYSIS_RESPONSE exists there, or is being added alongside this, and holds the same value 29829; I still need to confirm that. Using the receiver's own constant keeps the sender and the handler from drifting apart. I'll add the import for BluetoothTestActivity. The intent-creation-failure log uses the string "TAG" rather than the TAG field, so it lands under the wrong tag.

Behaviour stays the same as long as the constant's value matches. A test should check that, with the service unbound, the reply message's what equals ANALYSIS_RESPONSE and its arg1 equals RESULT_DISABLED.